When a timestamp fails to parse, obtenerDiferencia returns 0 seconds. A zero gap looks like two identical punches, so callers may wrongly treat a bad row as a repeat. A parse failure should instead give a result that no caller reads as a repeat.

Today obtenerDiferencia parses two "yyyy-MM-dd H:m:s" strings and returns the absolute gap in seconds. Its result variable starts at 0. On a parse failure it prints both values and returns that default, so a malformed value such as "0" reads as "no time elapsed". Callers probably compare the gap against a small threshold to find repeated punches, and 0 passes any such threshold. That is how a garbage row gets counted as a repeat.

I could throw or return a negative sentinel. But a negative number could still fall under a "less than N" check, and throwing changes the contract for every caller. Starting diferencia at Integer.MAX_VALUE keeps the signature and makes the failure case lose every "is it close enough" comparison. I still need to check whether any caller adds to or sums the result, since that would overflow. The javadoc and the test that passes "0" should both expect Integer.MAX_VALUE. The valid-input cases, which give 90 both ways and 2592000 for one month, must stay unchanged.